The hand-written binding classes, this sex-confirm dialog binding among them, depend on project-local helpers for the binding contract and the child-view lookup. Those helpers don't sit in one place: some bindings import them from app.ui.bindingcontracts and app.ui.viewfinder, others from contract/views or app.ui.bindings/app.ui.views. Each binding should use the standard AndroidX view-binding contract and lookup instead. That way the classes behave like generated bindings, work with code that expects a ViewBinding, and stop relying on scattered one-off helpers.

Today DialogRegisterSexConfirmBinding implements LayoutBinding and resolves each child through ViewFinder.findView(root, id). The children are btn_confirm, iv_avatar, tv_cancel, tv_sex and tv_sex_desc. Each result is cast and null-checked inside the labelled missingId block. A null breaks out, and the id recorded just before it is the one reported as missing. The class's structure is sound. The problem is that it ties itself to a local contract and finder. Sibling bindings import those under different package names, so the set of bindings doesn't share one coherent dependency.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than consolidating the local helpers into one package. The AndroidX types are the ones the generated bindings use, and callers probably already expect ViewBinding. Unifying the custom helpers would still leave a bespoke contract. The swap is one-for-one. The explicit casts, the null checks, the order of ids and the missingId fallthrough all stay as they are. The class must still satisfy ViewBinding's getRoot, and the existing rootView field probably already backs that, but I should confirm the method signature matches. findChildViewById searches the descendants of root. Whether the old findView searched the same scope needs a look, because a difference there could change which layouts pass.

The same change applies to the upload-photo guide, AI photo album item, couple-nickname and PayerMax bindings. That includes the one whose title id comes from com.appsflyer.R. After that I'll check whether anything still references the old LayoutBinding or ViewFinder types, and whether the viewbinding dependency is declared. A test should inflate the layout and assert that every field is non-null. It should also check that removing one of these ids makes binding fail on that id rather than a later one.